The histogram matcher in the detector package is built against an internal linear-barcode reader and its exception type. The rest of the app is moving onto the standard ZXing library. This class should extend and call the ZXing equivalents so the detector builds and behaves the same against that library.

HistogramMatcher currently extends LinearReader and imports barcode.NotFoundException. Its static findMatchingPattern walks the reference patterns and returns the first index whose patternMatchVariance, with a 0.45f per-element limit, comes in under 0.2f. If none does, it throws NotFoundException.INSTANCE. Other classes such as the bit-stream decoder are already switching to com.google.zxing types. So this class needs to extend com.google.zxing.oned.OneDReader and throw com.google.zxing.NotFoundException, or its exceptions and hierarchy will not match what callers expect.

The matching logic stays as it is, with the same thresholds and the same first-match order. The base class and the variance call change, to OneDReader.patternMatchVariance. The exception changes too: ZXing exposes getNotFoundInstance() rather than a public INSTANCE field, so I use that. Subclasses probably rely on methods inherited from LinearReader, so they need checking against OneDReader's abstract methods. A test should confirm that a close pattern returns its index and that a pattern with no match throws the ZXing NotFoundException.